The calendar tests run each scenario (month and day views, group week, create, edit, delete, refusing an end before the start) once against the schedule service and once against Calendar2. They do this through twelve near-duplicate test methods and a flag that is set as a side effect of opening the screen. Results can also depend on test order, because screen data held in statics survives from one test to the next. I want each scenario written once and run for both services, with every run starting clean, so that a failure points to a real regression.

Today the class runs under RobolectricTestRunner. Each scenario is a package-private helper such as views, group, create, edit, delete or refused that takes a boolean. Twelve @Test methods call those helpers with false or true. The mutable field two is assigned inside open(two), and of() reads it later to decide whether to wait for ScheduleEditActivity or Calendar2ScheduleEditActivity, CalendarDayActivity or Calendar2DayActivity, and so on. That works only while every path goes through open first. The test list is also twice as long as it needs to be.

The more serious problem is state. Robolectric keeps static fields between tests in the same JVM. CalendarMonthActivity and CalendarWeekActivity hold data in a static mData, and Calendar2WeekActivity holds it in mInstanceData. A new StubServer starts on port 0 for every test, so a screen that reuses cached data from an earlier test probably shows schedules from a previous run, or skips a load the test waits for. That is likely why group carries a try/catch that dumps the text and isFinishing, and why several assertions carry the whole screen text as their message. Both are debugging aids, not checks. In @Before I will set those three statics to null, so each test starts the way a fresh process would. I also need to check whether other screens on these paths keep statics of their own.

For the duplication I will switch to ParameterizedRobolectricTestRunner with a parameters method returning false and true, named "calendar2={0}" so reports show which service failed. two becomes a final field set in the constructor. Each scenario becomes one @Test. open() loses its argument and its side effect, and edit(day) always taps "New", since that is the only value any caller passes. A base class with two subclasses would also work, but it would add files without gaining anything over a parameter.

With the statics reset, I can drop the diagnostics and the explicit idle() calls after the touch sequences in day and delete. Those calls were probably added while chasing the same flakiness, and the awaits that follow already drive the looper. I still need to confirm that await does that. In delete, the swipe uses fixed event times 0, 20 and 40 instead of SystemClock, which removes an import and makes the events repeatable. In the month test I will build the expected label before clicking Next. In create, the week check becomes an await, because the week screen loads asynchronously and an immediate assertion could race that load. In cell I will keep the recursion but move the early return into the loop condition, so the loop stops at the first match. I will also drop the getTag() instanceof Calendar guard, on the expectation that any CalendarCell with a CalendarDay carries a Calendar tag. I should verify that expectation, because otherwise the cast would throw. of() moves up next to the other instance helpers.

Some other test classes change alongside this one. They are not needed for the calendar to work, but the files dialog helper drops its idle call the same way, and the mail pull gains a move between down and up, so I will keep them consistent.

Each parameterized run should show the following. The month and day views list 定例会議 with 会議室A and move by month. The group week shows User Two with that meeting and moves by week. A created 13:00 schedule appears in the month, the day and the week. An edit shows 定例会議（延期）. A swipe delete removes the schedule. An end time before the start leaves the edit screen open. All of this should hold whatever order the runner picks.